Robolectric tests share static state across the tests in one process. After an earlier test's app has run, FileProvider still remembers that app's folders, so a later test's app, such as the new activity feed test that posts, can resolve content URIs against stale roots. Each test's device setup should begin with FileProvider in a fresh state.

Right now setUpDevice stops the shared SynchronizationClient's sync, installs the AndroidKeyStoreProvider, registers StatFs numbers for the app storage path, and binds the services. Nothing in it resets FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. Once a test has built that cache from one app's folders, later tests in the same process probably get those same roots back even though their app's storage has changed. The new ActivityFeedTest probably hits this when it posts content through a file URI.

FileProvider has no public way to clear its cache, so I'll use reflection: read the private static sCache field, make it accessible and clear the map. That ties the tests to the androidx field name, which is a cost I accept here. Reflection throws checked exceptions, so setUpDevice will declare throws Exception in place of InterruptedException. Callers such as ActivityFeedTest's setUp already declare throws Exception. The Javadoc should say that the FileProvider forgets the previous app's folders. A useful test runs two tests that share files in sequence and checks that the second one's URIs resolve to its own folders.